The job tests each launch home-tab fragments through their own per-area host activity, WorkHostActivity for the work tab and MineHostActivity for the mine tab, both doing the same job. We want one shared test host that any home fragment can run in, so the duplicated hosts can go and every test starts fragments the same way.

Right now PerCheckInJobTest builds an Intent for WorkHostActivity, puts STPerWorkFragment's class name under WorkHostActivity.EXTRA_FRAGMENT, and drives it with Robolectric.buildActivity(...).setup(). AuditSetJobTest, InterviewQrJobTest, EnpDepartmentJobTest and WorkH5RowsJobTest use the same pattern. MineKit.host does it with MineHostActivity. These per-package hosts probably just read the extra and attach the named fragment, so keeping several of them is duplication. I am moving everything onto a single IndexHostActivity in home.index that reads the same EXTRA_FRAGMENT contract. Each call site then only needs its class references swapped and a new import, and the test bodies stay the same. I am not adding a shared helper in a test kit, because these tests already build the Intent inline or in their own helpers, and the smallest change is to keep that and only point it at the new host.

The new host still needs checking. It has to attach the fragment early enough that setup() leaves views such as R.id.scrollView, R.id.rl_checkin and R.id.rel_audit findable. It also has to stay the caller in AppTestSupport.next, so the started activity can still be captured. The test manifest has to declare the new activity, and the old hosts need to be removed or left unused. The existing assertions are enough to confirm that each fragment renders inside the new host and that navigation from it still works.